While the background polling service runs, the app does not react to call state changes from the calling engine or to call recording requests. Nothing is listening for them, so in-call UI updates and recording never happen. Both kinds of event should be handled for as long as the service is alive, and handling should stop cleanly when the service shuts down.

Today PollEventsService sets the static instance, on Android O and above starts itself in the foreground with the status notification, logs that it started, and refreshes accounts. In onDestroy it clears the instance and sends SERVICE_STOPPED over LocalBroadcastManager. Nothing in it wires up the call state receiver from the incallui external package or the call recording receiver from the phone recording package. So those events go unhandled even while the service is running. Since this service is already the long-lived foreground component, its lifetime is the natural scope for them.

I plan to keep both receivers as fields. I'll construct CallStateChangedReceiver and CallRecordingReceiver with the service as context in onCreate, after startForeground. In onDestroy I'll call tearDown on each, before the SERVICE_STOPPED broadcast. Tying their lifetime to the service this way probably makes more sense than registering them in a manifest or from an activity, since they would then outlive the service or miss events. I still need to check that the constructors register themselves and that tearDown unregisters without throwing. A test should confirm that events reach the receivers while the service runs and not after onDestroy, and that repeated start and stop cycles don't leave registrations behind.